The FCM test builds FcmMessagingService by its class name and calls onNewToken on it directly. It never checks that the manifest actually registers that service for Firebase messaging events, and it never exercises handling a push. The test should drive the app the way Google Play services would, so that a wrong manifest entry or a broken push path fails it.

Today the test calls Robolectric.buildService on FcmMessagingService, invokes onNewToken("token-1"), and then checks that FcmTokenProvider reads the token back. That only proves the class works when called by hand. If the manifest named some other service for com.google.firebase.MESSAGING_EVENT, or named none, the test would still pass. Push handling is never touched. The other tests are moving the same way: the splash test now resolves a link through the manifest's filters instead of reusing the launch intent.

I'll route the test through a shared host helper, FcmHost.deliver. It resolves the service from the manifest and creates it on the main looper. Then it feeds handleIntent a NEW_TOKEN intent and a RECEIVE intent whose extras come from the JSON data, which goes through the SDK's real dispatch. The test keeps its existing assertion that the token is stored where the FCM component reads it. The push's JSON values all become string extras, because getString is applied to each key. The service lookup uses !!, so a manifest without a matching service fails loudly. The test is renamed to match what it now covers.